Cache slots are addressed by bare integers such as 8 for postbox subjects, 9 for saved flights, 6 for non-air awards, and 7 and 15 for profile data. These numbers are spread across many screens. Readers cannot tell which slot holds what, and a wrong number quietly reads or overwrites another feature's data. Each slot should be referred to by a readable name.

In the compose-message screen, the postbox subject list is kept in cache slot 8. onCreate checks `isCacheExists(8)` to choose between `readFromCache` and `getPostBoxSubject`. The network path writes the inner `listPostboxSubject` array back to slot 8 with `writeCache`. The same pattern repeats across the app: slot 9 is the "my flight" list, shared by GCMIntentService, BookFligth9 and Companion2. Slot 6 is the non-air award list, and slots 7 and 15 are the customer profile and customer info. Nothing ties these numbers to their meaning except scattered comments. Two screens agree on a slot only by typing the same literal.

I will give the Cache class a named constant for each slot, such as `MESSAGE_SUBJECT_CODE`, and replace every literal call site with the constant. I will keep the underlying integer values unchanged, so data already on devices is still found. An enum would be tidier, but `isCacheExists`, `getCache` and `writeCache` take ints, and changing their signatures would affect every caller. A test should check that each constant still equals its old number. It should also confirm that a subject list written through one constant reads back through the same constant. I still need to look over the remaining files for stray literals.